The company-registration flow uses names that say something different from what they hold. The view model keeps the account email in a field called "phone". A bare "code" or "city" is used where the value is really the city code the server expects. Setter and parameter names carry the same confusion. Anyone reading the search signature or the registration call has to trace values by hand to see what is sent. Rename things so each name says what it carries, with no change in behaviour.

In PickViewModel, the value passed in the constructor and sent with every search is stored as `code`. `search` hashes `code + name.get()` with the salt and sends the same `code` to `searchCompany`. The comments do not call it the city code either, and neither does the field. I'll rename the field, the constructor parameter and the signature comment to `cityCode`. RegisterViewModel has a similar problem: `phone` actually holds the email from both steps and `city` holds the city code. Those become `email` and `cityCode`, and `setPhone`/`setCity` become `setEmail`/`setCityCode`. The callers in RegisterActivity must switch to the new setter names, or the build breaks.

This is a rename only, so the wire format has to stay the same. The `@Field("city")` key in UserApi keeps its name and only the Java parameter changes. In InputCompanyActivity the intent extra key stays "code". Renaming that key would mean changing the side that reads the extra at the same time, which probably sits elsewhere in that activity, so I'll keep the key. The hash input order stays city code first, then name. A test should check that the search request and its hash are unchanged for a given city code and name, and that `register` still sends the email, password, city code and company name in the same order.